The parameter null checks in the satellite package's classes, starting with the SatelliteRegistrationServiceConfigData constructor, call a Preconditions helper. That helper is inconsistent across files, and in one class it is even named `f`. Every such check should go through Kotlin's standard null-check intrinsic instead, so the classes build and behave uniformly.

The SatelliteRegistrationServiceConfigData constructor calls Preconditions.checkNotNullParameter on hostName before storing it. The port is overridden to 443 when bit 1 (value 2) of defaultsMask is set. The Preconditions helper is used the same way all over the package. Its naming varies: StateChangeResult calls Preconditions.f. So it is probably not a dependable, uniform API to rely on. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does exactly this job, so I route every call through it. The other option, fixing up the local Preconditions helper, would keep a parallel abstraction around.

In this file that means adding the Intrinsics import and replacing the one call. The argument and the "hostName" label stay the same, and so does the port logic. I apply the same swap across the package. Some files also need extra imports, such as Unit, EmptyCoroutineContext, CoroutineStart and javax.inject.Provider. Whether Preconditions still has any callers after this needs a look. A test should confirm that a null hostName still throws and that a mask with bit 1 set still yields port 443.